In the feed, playlist cards without a big art image sometimes show another playlist's banner after scrolling. Cards without banner art should show no banner. Separately, one code path in the feed adapter crashes the app with an IllegalArgumentException; it should log the error and keep going.

In the playlist card binding, when getBigArtURL() is non-null I load the banner into mBigPlaylistArt and make it visible. When the URL is null I do nothing. Because RecyclerView recycles PlaylistCardHolder instances, a holder that showed a banner for an earlier item keeps that image and its visible state. I could clear the drawable as well, but hiding the view with GONE is enough to stop the stale banner showing. It also collapses the space, which is what a card with no art should look like. The visible branch still sets VISIBLE, so both states are now set explicitly.

Further down, a try block only catches NullPointerException and logs it. An IllegalArgumentException from the same code, probably thrown by the image loading or a view call, is not caught and crashes the app. I'm adding a parallel catch that logs in the same style. A useful test binds a holder to a playlist with art, then rebinds it to one without art, and checks that mBigPlaylistArt is GONE.